The survey selector button on the patient survey screen gets its icon from an opaque call, v0.f_2.a(). That makes it unclear what the icon is meant to show. The button should plainly show the standard dropdown arrow, so users can tell it opens a list of surveys.

In PatientSurveyFragment, the button that calls openSurveyDropdown() gets its icon from v0.f_2.a(). That name says nothing about which image it returns, so a reader can't confirm the icon fits a control that opens a survey list. It also ties the screen to an unclear helper whose output could change without anyone noticing. The material icons library already has Icons.Filled.ArrowDropDown, which is exactly the glyph this button means. I'll import Icons and the ArrowDropDown extension and pass that vector directly. The rest of the call (enabled = true, fillMaxWidth on the modifier, the onClick) stays as it is.

I still need to check that the icon parameter accepts an ImageVector rather than a Painter. I also need to check that the material-icons dependency is on the module's classpath. If v0.f_2 is no longer used anywhere, it can probably go. A UI test should check that the button renders the dropdown arrow and that tapping it still opens the survey dropdown.